Two parameter names in the Recorder class say the wrong thing. The flag passed when starting the recording thread is called "blocking" but picks voice-activated mode. The second value given to setGains is called "voltage" but sets the encoder's rate. Both should be named for what they do, so callers and maintainers are not misled.

In startRecordingThread the boolean is stored straight into buffered. The comment beside it already says true selects the voice-activated mode, which reads into sink frames. So "blocking" describes nothing the flag controls, and a caller could think true means a blocking read. In setGains, the second float goes only to encoder.setRate, yet it is named "voltage", which has nothing to do with audio rate. I rename the parameters to voiceActivated and rate and leave each body's behaviour exactly as it is.

Because Java parameter names are not part of a method's signature, callers compile unchanged. I would not rename the buffered field or the methods themselves, since that would touch call sites for no real gain. Nothing else needs to change. There is no behaviour to test: any existing tests of thread start-up and of encoder volume and rate should pass as they do today.